The push handling is missing test coverage for two cases: a RECENT_UPDATES_AVAILABLE push that names no page, and one that names a page not stored yet. Both should be handled without error. An unknown page should be fetched from the server. The app's Data and Safe folder paths should stay unchanged across repeated pushes.

The push tests cover ad messages and pages we already store. They say nothing about a bare RECENT_UPDATES_AVAILABLE with no page, or one that carries an id the database has never seen. Those are the cases most likely to break the receiver: a null or empty page id, or a lookup that finds nothing. I also suspect the directory setup may run again on each push and change InVariables.sDataDirectoryPath or sSafeDirectoryPath. I still need to check that in the receiver.

I'll add one test that sends both pushes in a row through the existing push helper. For the unknown page, the test asserts that a request went out containing action=getposts, pageid=555555555555555 and postdirection=prev. The test then pins both folder paths to /TheUltimateQuotes/Data and /TheUltimateQuotes/Safe. If the receiver mishandles a missing page, I'll fix that along with the test.